The gift card screen under the Mine tab ("我的礼品卡") has no automated coverage, so nothing guards against it breaking. A logged-in user should see the gift card list with each card's state label and a total count such as "共2张". Switching to another state tab should reload the list for that state, sending the matching state to the server. Both behaviours need end-to-end tests.

The helper mineFunction in AccountJobsTest opens the Mine tab, searches only the RecyclerView R.id.rc_more for the row showing a given text, clicks that row and returns the next activity. The gift card entry probably sits in the upper row list, R.id.rc_mine, so the helper cannot reach it as written. I want to keep one helper rather than copy it. I'll add a row parameter that defaults to R.id.rc_more, so existing callers are unchanged and the new test passes R.id.rc_mine.

The test logs in, opens "我的礼品卡", and reads the btn_state text of each row in rc_gift. It expects "来自小李的赠送" and an empty label, and tv_num reading "共2张". It then selects tab index 2 on gift_tab, idles, and expects "已转赠给小李" and "已提货". The final check matters most: the last request to api/rest/1.0/order/findGiftCardList must carry state "3". That ties the tab position to the server's state code, so the test fails if the mapping shifts. The fake server fixtures probably need canned responses for each state. I still need to check that they exist or add them so both lists come back as asserted.